The key-handling tests in GameCenterTest are hard to read. Every simulated key press writes the key code twice: once as the argument to onKeyDown and once inside the helper that builds the KeyEvent. This makes each assertion long and noisy. It also lets the two codes drift apart by accident, so a test could quietly send one key while claiming another. Please tidy these tests so that each press names its target, key code and meta state exactly once. The behaviour being checked must stay the same, including the back-key test on the activity.

Today the test class has a small static helper, key(keyCode, meta), that builds a KeyEvent with ACTION_DOWN. Every call site then calls onKeyDown on a grid or on the activity, passing the same keycode again as the first argument. The navigation test does this many times. There are the Ctrl+A shortcut, the Ctrl+DPAD moves between positions 0, 4, 5 and 1, the plain-key wrap between 3 and 4, the left-edge checks on grid 0 and grid 1, and the right-edge check on grid 8. The back-key test on the activity follows the same pattern once more. The duplication is the whole problem. The keycode passed to onKeyDown and the one inside the event are independent literals, so a copy-paste slip could make them disagree and the test would still compile.

The fix I want is to move the onKeyDown call into the helper itself. The helper takes the receiver, the keycode and the meta state, builds the event, and returns the boolean result. Then the keycode is written once, and the two codes cannot disagree.

The question is what type the receiver should have. The grids are AppListGridView instances, and the back test targets the activity. Both implement KeyEvent.Callback: views do and activities do. So taking a KeyEvent.Callback lets one helper serve both without overloads. I considered making the helper an instance method that always uses the first grid, but the tests also press keys on grid(1), grid(8) and the activity, so an explicit target parameter is needed. I also considered keeping key() beside the new helper. No other call sites in the file need a bare KeyEvent, so the old helper can go, which also stops anyone from falling back into the duplicated form.

Returning the boolean matters, because several assertions depend on it. assertTrue on the Ctrl+A press checks that the shortcut is consumed. assertFalse on the second Ctrl+LEFT press at position 0 checks that it falls through. assertTrue on plain LEFT at grid 0's first cell checks that the press is kept. assertFalse on grid 1 checks that it is passed on to the pager. assertTrue on RIGHT at grid 8 and on BACK for the activity complete the set. Presses whose result the test ignores simply discard it, as they do now.

Edge cases are mostly about keeping behaviour identical. The event still uses downTime 0, eventTime 0, ACTION_DOWN, repeat 0 and the given meta state. The constructor arguments do not change, so dispatch inside the views and the activity sees exactly the same event. Meta values of KeyEvent.META_CTRL_ON and 0 pass through unchanged. The order of presses and selections also stays the same, so the stateful position checks still line up.

Nothing outside this test file needs to change, because production code is untouched. What the tests should pin down is unchanged. They cover the Ctrl shortcuts and Ctrl navigation bounds, the plain-key wrap and edge consumption per grid, and the back key finishing the activity. After the refactor I'll run the class to confirm every assertion still passes with the same expectations.